When accepting rules returns a non-zero status, the caller hears nothing back. It gets neither a success nor a failure callback and is left waiting. Any non-zero status should be reported to the callback as a failure, so callers can react.

Right now `AcceptRulesTask.run` calls `acceptRules` and only notifies the callback when the status is 0 and a callback exists. A non-zero status falls through silently. Only a `CustomException` reaches the failure path. So a server-side rejection that comes back as a normal `Result` with a non-zero status leaves the UI without any signal. The class comment even documents this gap.

I'll add an else branch that calls `onFailure` with a new `Exception` whose message includes the status, tagged `GM_REQUEST_TYPE.ACCEPT_RULES`. That matches the exception path and needs no new callback method. The null check on the callback has to stay in the new branch too. I'll also update the class comment and the inline comment to match. A test should pin down three things: status 0 gives `onSuccess` only; a non-zero status gives exactly one `onFailure` carrying that status in its message; and a null callback does not throw. Callers that treated silence as "no error" probably need a look.